The phone number change handler and the callbacks around it declare their "returns nothing" type with the unclear name `y_2`. This hides that these are plain Kotlin unit-returning callbacks. The signatures should say `kotlin.Unit` directly, so that they read clearly and match across the edit-phone flow.

`PhoneNumberChangeHandler` holds an `onValueChange` callback typed as `fq.l_2<String, y_2>`. Its `l` method checks the incoming value with `gq.l_2.f(..., "value")`, casts the stored callback to that same type and forwards the string to it. The type is also written in the constructor parameter, in the constructor's cast, in the field and in the local cast. Because it is spelled `y_2`, nothing says these callbacks only return unit. Java has no type alias I could use to keep the short name and still make it readable, so I write `kotlin.Unit` in all four places.

The same type flows in from `EditPhoneNumberContent`, the scaffold, surface and screen lambdas, and `InputField`. Those declarations need the same update, or the casts and calls between them stop lining up. Where a value like `y_2.a` is assigned to a `kotlin.Unit` variable, I still need to confirm that `y_2` is assignable to it. A test should check that the handler passes the exact string through to the callback, still rejects a null value, and compiles against its callers.